NemoService and PushService compare Retrofit error statuses against a bare 404 literal, so the reader has to know what the number means. The "not found" checks should state their meaning by name, the same way in both places, and behave exactly as they do today.

In NemoService's device registration path, a RetrofitError that comes from deleting a device is ignored when the response exists and its status is 404. The comment says why: the server no longer has the device, so there is nothing left to do. Any other failure is kept in error. PushService has a matching check on the cause of a spice exception. Both compare against the raw number 404. The logic is fine. Only the magic number hurts readability and invites drift.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND instead of declaring a private constant in each class. It is already on the classpath, it is clearly named, and it is the same int value, so behaviour cannot change. Each file needs the java.net.HttpURLConnection import. The null-response guard and the delete flag stay as they are. A test can still pin down that deleting a device answered with 404 leaves error null, while a 500 or a non-delete failure keeps it set.